Every access wrapper in the UI connection layer records server errors on the shared Access object in its own way. Some have a private helper, others repeat an instanceof check and cast at each call site. This duplication invites drift and needs an extra import in each class. The goal is a single, shared way to record a command result as the last error, with unchanged behaviour for success and non-error results.

Today SystemAccess, SchedulerAccess and ConfigurationAccess each carry an identical private addError(CommandResult). It checks whether the result is an ErrorCommandResult and, if so, forwards it to access.addError with a cast. NodeGroupAccess, ApplianceGroupAccess, NeighborhoodAccess, ReportAccess, ApplicationAccess and UserAccess inline the same check instead. The logic belongs to Access, which already owns the typed addError(ErrorCommandResult) and getLastErrorMessage. So I'll add an overload on Access that takes a plain CommandResult and does the instanceof filtering there. Each wrapper then calls access.addError(cmdRes) directly. I prefer this to pushing the private helper into a shared base class because the wrappers only implement SecurityAccess and already hold an Access reference, so an overload is the smallest change.

The edge case is non-error, non-expected results, and null: instanceof is false for null, so those are still silently ignored, exactly as before. Overload resolution picks the typed method when the static type is ErrorCommandResult, so there is no recursion. In SystemAccess the ErrorCommandResult import is probably still needed for the getMessage cast, but in files where it's no longer used the import goes. A test should check that an error result sets getLastErrorMessage, and that a non-error result or null leaves it untouched.